The WeChat-binding code in MyFragment breaks the project's Java naming conventions. The public method is called Wechatlogin, its parameter is user_id, and the request-parameter map is a generic linkedHashMap. Several helpers around it use throwaway names like it, o1, obj, listMenu and mApplication. The method should be named wechatLogin, with the other names changed to say what they hold. Readers and callers should get clearer code, and behaviour must stay exactly the same.

Today Wechatlogin(String user_id) gets the fragment's activity and does nothing when it is null. Once WeChat authorization succeeds, it parses the platform DB export into a WechatAuthorizeBase with Gson. It then fills a map with id, wx_openid, wx_nickname, wx_avatar and sex, where gender "1" becomes 女 and anything else becomes 男, and hands the map to getVm().upUserInfo(map, false). The logic is fine. The problem is the method's capitalised name, the snake_case parameter and a map name that only describes its type. I'm renaming to wechatLogin, userId and userInfoParams, and the comments that mention user_id change with them.

Renaming a public method breaks every caller, so I need to search the whole project for Wechatlogin. WechatLoginAction calls it and mentions it in its doc comment, so both get updated. There may be other call sites or references through reflection, and I still have to check for those. I'm leaving the raw Map type and the odd seed pair ("", "") as they are, even though a typed map would read better. This pass is naming only, and removing that pair would change what gets sent.

The same cleanup goes to nearby code. In CopyUserIdAction, it becomes activity. In ListDataObserver, o1 becomes value, obj becomes fragment and listMenu becomes menuData. In PendingFragment, mApplication becomes application. None of these change behaviour. A test should confirm that the same five fields with the same sex mapping still reach upUserInfo with false, and that a detached fragment still does nothing.